The check for whether the app holds the call redirection role goes through an unclear helper, `CallRedirectionRoles`, imported from an `unnamed` package. That dependency is odd and should go. The check should use the standard Android platform API directly, on Q and later, and behave the same as before.

In GSMCallsServiceImpl, the role check runs only when SDK_INT is at least Q. It gets the RoleManager system service, then returns true only if the service is non-null and the helper reports the role as held. Below Q it returns false. The helper's name is unclear and it sits in an `unnamed` package. Since RoleManager itself offers isRoleHeld with the ROLE_CALL_REDIRECTION constant, I'll call that directly, drop the import, and keep the null guard and the version gate as they are. I don't think the helper does anything beyond that single query, but I should confirm this before removing it.

Once this is done, I should look for other users of `CallRedirectionRoles`. If none remain, the helper class and its package can probably be deleted. A test should cover three cases on Q and later: the role is held, the role is not held, and getSystemService returns null. It should also confirm that below Q the method still returns false.